Some names in the message recipients and compose options code do not say what the thing is or does. In the recipients use case, the Single.create lambda parameter is called "subscriber" even though it is an emitter. Rename these for readability, with no change in behaviour.

In GetMessageRecipientsUseCase, the lambda passed to Single.create takes a parameter named subscriber. It is the emitter. Inside the Retrofit callback, onFailure forwards the throwable with tryOnError. onResponse emits the embedded recipients, or an empty list when the body is null, with tryOnSuccess. The name suggests the downstream observer, and the existing comment about tryOnError makes that worse, because it says "subscriber" while talking about what happens when the downstream is disposed. I am renaming the parameter to emitter and leaving the callback logic and the tryOnError/tryOnSuccess calls exactly as they are. That comment can probably stay, since there it really does mean the downstream.

This is part of a wider naming cleanup. In the compose options use case, addPrivateMessageOptionWithPossible becomes getPrivateMessageOption, because it only returns a Single of an optional option and adds nothing itself. Both renames are local, so nothing should change behaviour. Existing tests for the error path, the empty-body path and the normal recipients path should pass unchanged.